The swipe setup methods in SwipeToDeleteCallback take a colour argument named `colorId`, which suggests an Android colour resource id. The value is actually used as a resolved ARGB colour. Callers who pass a resource id get the wrong background colour. The parameter names should make the expected value obvious, so this mistake stops happening.

Right now setDataForRightSwipe and setDataForLeftSwipe both accept `int colorId` and hand it straight to `new ColorDrawable(...)`. ColorDrawable reads that int as an ARGB value. A resource id like R.color.something would be taken as a raw colour, not resolved. The name invites exactly that mistake. The comment in the right-swipe method already warns about it, which shows the name alone doesn't carry the intent.

Renaming the parameter to `color` in both methods fixes the misleading signal without changing any behaviour. I'm not resolving resource ids inside the methods, because that would change the API contract for callers who already pass resolved colours. A Java parameter rename doesn't affect call sites, so no caller needs to change. I'll update the existing comment to refer to `color`. Since behaviour stays identical, there is nothing new for a test to cover beyond the build still succeeding.